When someone on the add-company screen scans or enters a valid company or department QR code and the join request goes through, nothing visible happens. The "正在加入部门" loading dialog stays on screen, and no message tells the user that the request was submitted and is waiting for the company to review it. Users can't tell whether joining worked. After a successful request, the screen should show the server's message and dismiss the loading dialog, the same way the failure paths already report back.

In CompanyOrderAddActivity, addCompanySuccess(String msg) has an empty body. The failure paths, such as "解析二维码失败", "无法解析！" and "您已申请或已加入该公司", already surface as toasts, and the tests wait on those. The success callback drops its message, and it never closes the loading dialog that the join flow probably opened. So the spinner keeps showing after a successful request and the user gets no confirmation. The fix belongs in that callback: call ToastUtil.show(msg), then closeLoadingDialog(). I'd rather show the server-provided msg than hardcode text, so the success path reads the same as the failure paths that display what the backend returns.

For the tests, the company-join test currently just runs the scheduler for 1000 ms after confirming a scan. I'll replace that with a wait of up to 5000 ms for the toast "申请已提交，等待公司审核", so success is actually asserted. I'll also broaden the bad-QR test to cover department joins and rename it badQrCodesAndDepartmentJoins. It needs a user who already belongs to department 11, so it should get the "您已申请或已加入该公司" rejection, but who has not joined department 21, so it should get the success toast. That's why I'll log in as 13800000003 instead of 13800000001. I still need to check that the test fixtures give that account exactly this membership.

The loop reuses the same activity for each case. After the last case succeeds, I'll assert that ShadowDialog.getLatestDialog() is not showing. That pins down that the loading dialog actually closes on success and not only on errors.